The repeat-segment filter misbehaves in three ways. Timestamp indexing stops early when a frame's pts rounds to zero milliseconds, so a segment starting at the beginning of the video gets no map. Re-initializing the segment keeps stale frames and timestamps from the previous segment. Textures used for repeated frames leak on every draw. Segments should index correctly from time zero, reset cleanly, and not accumulate GPU memory.

In initFrameIndexMap the loop condition tests curPtsMs > 0. That value is presentationTimeUs / 1000, so the very first frame at pts 0, or any pts under one millisecond, ends the loop before anything is recorded. The intent is to stop when the decoder signals no more data with a negative pts. I will test v.mBufferInfo.presentationTimeUs >= 0 directly rather than the truncated millisecond value, and update the comment to match. The 90-iteration cap stays as it is. Separately, the re-init path calls initSegmentFrames and initFrameIndexMap without resetting state. mSegmentFrames and mFrameIndexMap therefore keep entries from an earlier segment, and lookups can hit wrong indices. Clearing both first, before the ordered init calls, fixes this.

In the draw path, when index is non-null the input texture probably comes from a stored segment frame that gets uploaded or created per draw. After drawing into mFrameBuffer, nothing releases it, so each repeated frame leaks a texture. Deleting inputTextureId after unbinding, and only when index != null, avoids freeing the upstream texture on the pass-through path. I still need to confirm that those textures are freshly created per draw and not the cached segment textures themselves. If they are cached, the deletion would break later repeats.

Tests should cover three things: a segment starting at pts 0 is fully indexed, calling re-init twice leaves only the new segment's entries, and the texture count stays flat across many repeated frames.